The audio playlist screen's activity is full of explicit casts that are no longer needed, such as (ImageButton), (TextView), (SeekBar) and (LinearLayout) on every view lookup, and (AudioItem) on the playlist adapter's item lookup. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view wiring harder to read. Remove them so the file is clean, in the same way as the sibling audio activity. Nothing the user sees should change: the same views get wired, coloured and updated, and tapping a track still starts playback.

Right now this activity looks up almost every view with an explicit cast. In onCreate that covers the music controls ViewStub, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView and the ad container. The icon tinting block casts to ImageView and TextView. The playback helpers cast to SeekBar, ImageButton and TextView, and the track info dialog code casts trackInfoView.findViewById results to TextView and ScrollView. When a playlist item is selected, the result of PlaylistAdapter.getItem is also cast to AudioItem. Each of these casts compiles to the same check the compiler would insert anyway, so they are just noise, and the tooling reports every one as redundant.

They are redundant because findViewById, on both the activity and on View, is probably the generic form that infers its return type from the assignment target. That is the case with compile SDK 26 or later and the matching support library, and it should be confirmed in the build config before I rely on it. PlaylistAdapter.getItem probably already returns AudioItem. The sibling activity drops the same cast inside a ternary, so the method's declared return type needs a quick look to make sure it really is AudioItem and not Object. If it were Object, removing that cast would not compile.

The approach is to delete the casts and nothing else. I could rewrite the lookups with view binding, or cache the views in fields once, and the repeated null checks and re-lookups (for example seekBar in updatePlaybackUi) suggest that might be tidier. But that would change lifecycle behaviour. One comment in the sibling notes that the seek bar is re-fetched because onStop nulls it. Mixing a refactor into a warning cleanup would make it harder to review. So every null check, every lazy "if field == null then look up" pattern and the ordering all stay as they are. Other casts, like the WindowManager cast on getSystemService and the PlaylistAdapter cast on recyclerView.getAdapter, are not redundant in the same way, so I leave them.

The edge cases come from type inference. With the generic method, a wrong view type still throws ClassCastException at the assignment, just as the explicit cast did, so the failure mode does not change. The R.id.music_controls lookup is worth a thought. It is read once as a ViewStub in onCreate and later as a LinearLayout when applying the toolbar colour. Because setInflatedId(-1) is called, the id that resolves after inflation depends on the inflated layout, but that was already true with the casts, and the null check still guards it. The one place inference could bite is where a result is used straight as a call receiver without an assignment, since T would infer as View. Here every lookup is assigned to a typed local or field, so that does not arise.

The same cleanup is happening in the neighbouring audio activity for its time labels, play/pause buttons, seek bar, shuffle and repeat indicators and its adapter item lookup, so both screens stay consistent. Other activities in the project may hold the same pattern and could get the same treatment later, but that is not required here.

Since behaviour should be identical, the main check is that the module compiles and lint no longer reports redundant casts in this file. A smoke test on the screen should confirm that the controls respond, the icons are tinted, the seek bar and time labels update, selecting a track plays it, and the track info dialog fills its fields and restores its scroll position.